When a user switches to another house, the home screen keeps showing the old village. It only picks up the new house, and saves it, after the user logs in again. The home should show the switched house as soon as the switch finishes and keep it saved. Separately, a user with no house who picks a village and room should reach the property-fee page for that room.

When the house list returns with result 40 or 2015, `SelectCellFragment` calls `loadUserEntity(hostActivity)`. `HomeRevisionFragment` and `UpdatePersonalInfoFragment` make the same call at their refresh points. That call only reads the saved `user_info` preferences and throws the result away. The switch is recorded on the server, not in those preferences, so nothing redraws and nothing new is stored. That is why the current test has to log in again before it sees "北城家园". Calling `showValues` alone would not help, because the saved data is already stale. So I'm adding a `getUserInfo` method to `BaseFragment`. It shows what is saved, then posts the saved phone number and password to the login endpoint and writes the answer under the keys `loadUserEntity` reads, mapping `image` to `user_photo` and `user_real_name` to `real_name`. It then refreshes `GlobalConstants` and calls `showValues` again. A null `data` or a failed request leaves the saved user as it was, and `isAdded` guards the redraw.

The switch test should return the list's result to the home screen and wait for `home_revision_layout_village_name` to read "北城家园". It should then check that `village_name` and `room_name` are saved. A new test covers a user with no house: tap `repair_layout`, add a house, then check that the next activity's url carries that `VillageRoom`'s `room_id`. The avatar test in `AccountTest` probably relies on the same refresh in `UpdatePersonalInfoFragment`.